When the Ue-Schein Abgabe list report runs without producing any rows, closing it fails with a NullPointerException instead of finishing normally. For the XML and CSV export formats, no data file is written at all. An empty run should produce a valid, empty list: a file with header and footer for the export formats, and an empty filled report for the others.

Today the writer and exporter for formats 2 and 7, and the filler for the remaining formats, are created lazily when the first row is added. If no row ever arrives, closeData still calls m_Exporter.exportFooter or m_Filler.closeFill on null references and throws. The existing comments already admit this. The fix is to make closeData do the same lazy initialisation the row path does when nothing has been opened yet. I will open m_Writer on m_sDatendatei, pick XMLReportExporter for format 2 or CSVReportExporter with m_sDelimiter for format 7, and export the header with m_Report.getFields() and m_Parameter. Otherwise I will create the filler via XPMBaseFiller.createFiller and initFill it with createReportData(). After that the normal footer or closeFill call runs unchanged.

Initialising everything eagerly on open would also work, but it would mean moving setup out of the row path for every run. Falling back in closeData keeps the current flow and touches only the empty case. Guarding on m_Writer and on m_Filler is enough, because each is set together with its companion objects. The comment on the lazy-open branch needs updating. Tests should close a report with zero rows in formats 2, 7 and a filler format, and check that no exception is thrown and that the file contains only the header and footer.